The small callback classes attached to Audio515569 keep their references in fields named f$0 and f$1, which say nothing about what they hold. The track-info and lookup handlers are hard to read and review. The fields should have meaningful names, with behaviour unchanged.

Audio515569$16 is a ListLookup.Callback that holds the owning Audio515569 and the AudioItem in fields named f$0 and f$1. onResult passes the item and result to showTrackInfo. onError stores the content in lastBadHtml only when the error code is -3 or -1. None of that logic needs to change. The only problem is that the unclear field names make every line harder to follow. I'm renaming them to activity and item. These match their types and how they are used, and they fit the comment that the class passes results back to the outer object.

For consistency I'm applying the same names to the sibling classes $17, $18 and $19, which use the same pattern for the track-info dialog paths. The fields are package-private, so I still need to check that nothing else in the package reads f$0 or f$1 directly. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the -3 and -1 filter, and the showTrackInfo call with the same item.